The cached guider is reached through several different holders across the app: GuiderContext.cachedGuider, AppData.cachedGuider, AppPrefs.currentGuider and AppPrefs.UserSession. Every screen that sends the guider id should read it from one place, AppPrefs.cachedGuider. That way they all use the same guider, and the scattered holders can be retired.

Right now WechatBindDialog.loadWechatAuthInfo passes GuiderContext.cachedGuider.getGuiderId() into GuiderApi.deleteMicroShopModularData. Other classes read the id from AppData.cachedGuider, AppPrefs.currentGuider or AppPrefs.UserSession. With that many holders, which guider a request uses depends on which holder happens to be populated, and that is easy to get wrong. I am standardising on AppPrefs.cachedGuider. In this dialog that means swapping the GuiderContext import for AppPrefs and changing the single call site. The API call and the WechatAuthInfoCallback stay as they are.

The same swap goes into the withdraw presenters, the CustomerInfoFetcher, RecordObservable, SaveOnSubscribe and LoadInfoOnSubscribe, SaveGroupClickListener and CommissionDetailActivity. Javadoc that names the old holders gets updated so it matches. There is a null edge case. The dialog dereferences cachedGuider without a check, just as before, so AppPrefs.cachedGuider probably has to be set wherever GuiderContext.cachedGuider used to be set. That assignment still needs a look. A test should confirm the dialog sends the id held in AppPrefs.cachedGuider.